On the day list screen (MU08_12), going to the day's track (MU08_40) and then pressing back leaves the list empty, though the day has trips. A day's trips should reappear on return. The day handed back from the trip detail after a trip is deleted should also reach this screen.

The adapter is rebuilt each time the view is recreated. After a pop back from MU08_40, a fresh DailyListAdapter starts with no items. The list observer is tied to the fragment, not the view, so it stays alive while the view is gone. It does not re-send displayTimelyList, so the new adapter never receives the trips already loaded. The simplest fix is to seed the new adapter from displayTimelyList.value when it is created, if there is one. Moving the observer to viewLifecycleOwner would also work, but it would change how updates flow in other places. If the value is null, the adapter stays empty until the observer fires, as it does now.

Separately, the observer for CALLBACK_KEY_JALRITIX_HOURLY_TRIP reads previousBackStackEntry. MU08_50 probably writes to the entry it returns to, which is this screen's own entry, so I should read currentBackStackEntry. That is worth confirming on the MU08_50 side. A test should navigate to MU08_40 on a one-trip day, pop back, and check that the list again holds one row.